The analyst "All" sub-tab fragment is out of step with the APIs it depends on. The analyst view model, the analyst list adapter, the analyst homepage launcher, the research-analysis opener, the refresh layout and the closure message dialog now expose different names and parameters, so the fragment no longer builds. It needs to be brought back in line with those APIs. Its behaviour must not change: list loading and paging, load-more toggling, follow and unfollow handling, and opening the analyst homepage, the research analysis page and the rating explanation dialog.

Today the fragment is written against the old API surface. It observes `analystListLiveData` and `followStatusLiveData` on `AnalystViewModel` and calls `loadAnalysts(page, size)`. It toggles paging with `enableLoadMore()` and `disableLoadMore()`. It attaches the horizontal scroll view with `attachScrollView` and drives the adapter with `resume()` and `release()`. It opens the homepage through `AnalystPersonalHomepageActivity.launch`, builds the tip dialog through `ClosureMessageDialog.factory.newInstance(title, desc)`, and calls `ResearchUtils.openResearchAnalysis` with named arguments. The view model now exposes `analystList`, `followResult` and a fetch method under a new name. The sibling screens have also moved to `ClosureMessageDialog.newInstance`, the smartrefresh `RefreshLayout`, and renamed helpers. So the fragment has to follow.

The fix is a mechanical migration, not a redesign. I map each call to its counterpart. `analystList` and `followResult` are the observed properties. `fetchAnalystList(page, size)` is the loader. `setEnableLoadMore(true/false)` is the refresh layout toggle. `bindScrollView` attaches the scroll view. `registerNorroLio` and `unregisterNorroLio` replace resume and release; those names are unclear to me, but they are what the adapter exposes now. `AnalystPersonalHomepageActivity.start` keeps the same four arguments. The dialog takes `title` and `content`. I considered keeping thin aliases in the adapter or view model so the fragment could stay untouched. That would leave two names for one thing, and the sibling screens have already moved, so I update the caller.

For the research-analysis jump, I use the `Context` extension `openResearchAnalysis`, called on `requireContext()`, for both the rating and the win-rate branches. I pass positional arguments in this order: source, stock name, symbol, market, circle. That way the call no longer depends on the old parameter names, which seem to have shifted. The risk is order: symbol and market are both strings and can be swapped silently, so I check the extension's signature before relying on it. The `ResearchUtils` import stays. Whether anything else in the file still uses it needs a look, because an unused import is harmless but noisy.

Behaviour must be preserved exactly. On success, load-more is turned on when the returned size is at least 20 and off otherwise. A full reload of `pageIndex * 20` items still compares against 20, as the comment says. On error, refresh and load-more are finished, load-more is switched back on so the user can retry, and `pageIndex` rolls back to `lastPageIndex`. The follow path still reloads from page 1 with `pageIndex * 20` items, with `isLoadingMore` cleared first, and still posts `RefreshFollowedAnalystEvent`. The adapter's register and unregister calls stay in `onResume` and `onDestroy`, the same lifecycle points as before.

Beyond this file, the other analyst screens need the same treatment. The homepage activity observes `analystProfile`, `followStatus` and `followResult` and uses `ToastUtil.showToast`. The research analysis activity switches to the new sort helpers and the new dialog factory. Those edits live in their own files; here I only make sure every symbol the fragment uses exists under the new name. That includes `followResult` still being a pair of analyst id and `Resource<Boolean>`, since the observer reads `it.first` and `it.second`.

A test should confirm the fragment compiles and wires up correctly. A first page of fewer than 20 items should disable load-more, and a page of 20 or more should enable it. A failed load should leave load-more enabled and restore the previous page index. Tapping the rating or win-rate description should open research analysis with the right symbol and market, not swapped. Tapping the tip icon should show the dialog with the rating details text. A successful follow should trigger a reload of `pageIndex * 20` items starting at page 1.